In the global items list, a row's logo can switch to the wrong image after scrolling. When a view holder is rebound to a different item before the signed URL for the earlier item comes back, the late result still gets painted into the icon, so a card shows another item's logo. Each bind also starts a fresh image loader and the earlier ones are never released, so they pile up as the list scrolls. A late result should never replace the logo of the item now bound, and each holder should keep no more than one active loader.

Right now, in the non-card path, bind builds a new Picasso with an AwsImageFetcher downloader. The holder is passed as both the listener and the holder argument, and the position is a fixed 0. When the fetcher calls onPreSignedUrlReady, the holder ignores position and holder and loads the URL into iconView. Nothing ties that callback to the bind that started it. Because RecyclerView reuses holders, a slow fetch for an earlier vo can land after the holder has been rebound and overwrite the current logo. The loader built on each bind is also never kept or shut down.

Since the position argument is already sent back through the callback and is currently wasted, I can use it as a per-holder request id. I keep an int counter, bump it at the top of every bind, pass it as the position to AwsImageFetcher, and in onPreSignedUrlReady drop any result whose position differs from the current counter. This is simpler than comparing URLs or vo identity, and it still works when two successive binds have the same logoUrl. I also keep the Picasso loader in a field and call shutdown on the previous one before building the next. I increment on every bind, not only on the AWS path. That way a rebind to the 1403 card path or to another branch also invalidates a pending fetch. I should probably check that AwsImageFetcher passes the position back unchanged, and what shutdown does to a request still in flight.

A test should bind a holder twice, then deliver the first fetch's callback late and check that iconView gets no load. It should also check that the callback for the latest bind still loads, and that the earlier loader gets shut down.